When several orders are printed together, the paper type recorded for a printed order does not match what the user chose in the print settings. The settings screen stores per-user print options under the user's id, but callers that pass no user id miss them and fall back to defaults. The printed order should carry the user's real paper type.

Right now every per-user getter and setter in AppPreferences builds its key by appending the userId as given, as in "printPaperType_" + userId. The print settings from the JS side store the value under the real user id, for example "1001". A caller that passes an empty or null id reads "printPaperType_" or "printPaperType_null" and gets the default of 0. That is probably why the multi-order print path reports the wrong paper type.

I would rather fix this once, inside AppPreferences, than track down each caller. A small private helper can map a null or empty id to getLoginUser().getUserId(). Every per-user key (paper type, print reverse, ring type, SMS status, self input, pickup status) goes through it, so writes and reads agree no matter who calls. I still need to check that getLoginUser() is never null on these paths. Some other code probably also needs to change so the paper type reaches the order update. The test saves paper type 1 for "1001" the way the JS settings do, prints one order, and then checks the server's order record: waybill number, isPrint "1", paperType "1" and the certificate path. This assumes the test's logged-in user is "1001".